In JsonValueWriter, byte arrays are Base64-encoded with a bare magic number `2` as the flag. Readers need a comment to know this means no line wrapping. The encoding mode should be obvious from the call itself, so the output stays a single unbroken string and the intent is hard to break.

When the value being written is a byte[], JsonValueWriter calls ensureActive, turns the whole array into one Base64 string and writes it as a single JSON value instead of an array. It passes the literal 2 as the flags argument to Base64.encodeToString, and a comment explains that 2 means NO_WRAP. This is a readability problem, not a behaviour bug. The meaning lives only in the comment, and someone changing the number would not see from the call that line breaks would start appearing inside the JSON string. I plan to use the named constant Base64.NO_WRAP, which should have the value 2, so the output stays the same.

I'll also trim the comment so it no longer mentions the number. Other writers or other Base64 calls in the project may use raw flag values too and could get the same fix. A test should encode a byte array long enough that default wrapping would insert breaks, then assert the written JSON value has no newline and decodes back to the original bytes.